The setters on the LinkLocType interface take parameters named p0. Generated docs and IDE hints therefore say nothing about what each argument is. Give those parameters meaningful names so that callers reading signatures or completion popups can tell what each setter expects.

Right now LinkLocType declares setLinkSetNumber(byte), xsetLinkSetNumber(LinkSetLocType), setLinkCodeNumber(byte) and xsetLinkCodeNumber(LinkCodeType), and every one names its argument p0. The placeholder tells a reader nothing, even though the surrounding Javadoc already explains the pairing of the byte and schema-typed accessors. I'm naming each parameter after the property it sets: linkSetNumber for both link-set setters and linkCodeNumber for both link-code setters. That keeps each plain and x-prefixed pair visibly parallel, which fits how the comments describe them.

A parameter rename in an interface changes neither the signature nor binary compatibility, so implementers don't have to follow. For consistency, though, the implementing class probably uses p0 as well and should be renamed too, and sibling generated interfaces likely need the same treatment. Behaviour doesn't change, so a test would only confirm that everything still compiles and that the setters still round-trip through the getters.